The shared gallery state has two flags whose names say something other than what they do. The flag that marks a folder scan as in progress is called `selectionMode`, which suggests picture selection. The flag that marks the basic search chosen on the access screen is called `restoreInProgress`, which suggests a restore. Anyone reading the scan guard, the start/stop menu item or the permission flow is misled and has to trace the code to learn what each flag means. Both flags should carry names that match their meaning, and behaviour should stay exactly as it is today.

Today `GalleryState.selectionMode` is set to true in `FolderScanTask.onPreExecute` and to false in `onPostExecute`. `FoldersActivity` reads it in every `startScan` branch and after the all-files-access result to avoid starting a second scan, and the start/stop menu handler uses it to decide whether a scan is running. Nothing ties it to selection. The class comment and a method comment already have to explain that it means "a scan is running". `restoreInProgress` has the same problem: `AccessActivity` sets it to true for the basic search and false for the advanced one, and on API 30 and above it decides whether a granted permission alone opens `FoldersActivity`. The comments there have to say that true means basic search.

The cause is naming, not logic. I'm renaming the fields to `scanRunning` and `basicSearch`. I'm not adding comments, because comments already explain the current names and the confusion remains. I'm also not changing behaviour or merging `scanRunning` with `scanFinished`. The two states differ: after the user stops a scan, `scanRunning` is cleared while `scanFinished` is set, so that onResume doesn't restart it. Folding them together would be a behaviour change, which this task should not make.

Because these are public static fields, every reference has to move together or the build breaks. That means the scan task, the activity guards, the menu handler, the Javadoc and comments that mention the old name, `AccessActivity`, and the test base class that resets the flag between tests. I should also search for other readers, such as any gallery or image screens that check the flag, since those probably exist. The comment in the menu handler needs rewording so it no longer defines the flag.

The folder tests should keep pinning the same observable behaviour under the new name. `scanRunning` should be true right after the folders screen starts, and false with `scanFinished` true once background work runs. Stopping via the menu after a recreate should clear it and leave the rows empty. Restarting should set it again. A denied permission should leave it false, and an OK result from the manage-storage request should set it to true.